If a viewer taps a live stream and the app is sent to the background before the watch request comes back, the viewer still joins the room once the request finishes. A stopped app should join nothing, then connect normally when brought back.

WatchViewModel starts a coroutine that awaits api.watchStream, then claims the exclusive slot, creates a viewer engine and calls watch. It never checks whether the phase changed during the request. Stopping the app while the request is out therefore still binds an engine with a room grant, in the background, so the viewer sits in the room while paused. The same race probably exists after eng.watch returns. So I check that phase is still CONNECTING both after the request and after watch, and return if it is not. Then the paused or stopped phase stands, and resuming starts the join again. Checking the phase fits better than cancelling the job, because the phase is already what pause and resume drive.

The test holds the server state lock while it presses the stream, waits for the connecting text and moves the activity to CREATED. That makes the stop land while the request is blocked. It then waits until a grant exists and asserts that no grant has a socket bound. After RESUMED it expects a bound socket and a rendered stream. The broadcast side has a similar race, and a companion test covers that.